The video player sets its audio stream type with a bare number 3, plus a comment saying this means the music stream. A reader has to trust that comment. The call should name the platform's music stream constant, so the intent is clear and stays correct.

When VideoPlayer builds a new MediaPlayer, after releasing any old one, it calls setAudioStreamType(3). Only a comment ties that 3 to AudioManager.STREAM_MUSIC. The code works, but the meaning lives in a comment that can drift from the code. Other parts of the codebase are getting the same cleanup, where literal values become named constants.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly, then drop the comment because the constant already says what it is. The comment says 3 is STREAM_MUSIC, so the value at runtime stays the same and playback routing should not change. I'm keeping setAudioStreamType rather than moving to AudioAttributes. That would be a real behavioural and API-level change, not a readability fix, and it needs its own look. There isn't much to test. At most, a check that the player still sets up and plays sound on the music stream, with volume keys controlling it as before.